The test driver cannot exercise push notifications today. Launching the app never gives it a Firebase token, and a push message sent from a test never reaches the app. A scenario therefore cannot check that a chat message shows a notification, or that tapping the notification opens the right screen. Tests need to do all three through the driver, so push flows get end-to-end coverage.

Right now the Driver launches MainActivity through Robolectric with an ACTION_MAIN intent. Its settle loop idles the main looper and keeps moving the activity stack until nothing changes. Push plays no part. CoyoFirebaseMessagingService stores the token in onNewToken and registers it only when a user is signed in, and it posts notifications from onMessageReceived, but nothing in a test ever invokes either method. I plan to give the driver a PushService stub bound to that service class. It issues a token before MainActivity is built, so onNewToken runs before the app starts. I also want settle to call deliver on every pass, so messages a test queues reach onMessageReceived in the same loop that drains the looper. Flushing only once could miss messages that are queued while other work settles.

To check the result, I plan to read posted notifications from Robolectric's shadow NotificationManager. To "tap" one, I take the saved intent from its PendingIntent and build whatever activity that intent's component names. I resolve the class by name rather than hardcoding MainActivity, in case a future payload targets another screen. Then I push it onto the stack and settle. The component can be null; I accept failing loudly there. A test should pin down three things: a chat-message push produces exactly one notification, opening it adds an activity carrying the payload extras, and a token exists before MainActivity starts.